Several shared components that the main screen depends on now expose their state as Kotlin properties instead of getter and setter methods. These include the native-library compatibility flag, the geo-restriction LiveData, the connect-state LiveData, the restart-ad LiveData and the loading dialog's countdown listener. The main activity still calls the old methods, so it no longer lines up with those APIs.

The main activity should use the property style everywhere. Its own accessor for the ad presenter wrapper should be a read-only property as well. Nothing users see should change: back-press blocking, geo and ABI dialogs, and the home fragment switching should all work as before.

Today MainActivity reads several values through method calls:
- `MainApplication.instance.isNativeLibCompatible()`
- `FetchResponseManager.isGeoRestricted()`
- `MainStateManager.getConnectStateAsLiveData()`, called in both `onBackPressed` and `initMainStateConnected`
- `TipDialogHelper.getShowRestartAdLiveData()`

It also sets the loading dialog's listener with `setCountDownFinishListener`. Those members are becoming properties. The sibling code I'm updating alongside (OpenActivity, DisconnectedHomeFragment and the new connect tests) already uses `connectStateAsLiveData`, `isConnectionSuccessAsLiveData` and a `countDownFinishListener` assignment. Once the old accessor functions go away, these calls stop resolving, so this file has to switch to property access.

I could keep the old call sites compiling by leaving `@JvmName` shims or wrapper functions on the managers. That would leave two spellings of the same API and undercut the cleanup. Plain property access is the idiomatic Kotlin form and matches what the other screens now do. `mMainActivityViewModel.getShowRestartAdAsLiveData()` is a separate API, and I leave it as a function call.

`getVadPresenterWrapper()` becomes a property, but it needs a custom `get()` rather than a backing field. The `isDestroyed` check has to run on every read so that a destroyed activity still returns null. Kotlin callers elsewhere probably use `getVadPresenterWrapper()` and still need a look. Java callers would keep seeing the same getter name.

In `onBackPressed` the fallback to a default `MainState()` when the LiveData has no value must stay. Back is only blocked while testing, connecting or fake-connecting, and an empty value must not block it.

Wrapping the `ICountDownFinishListener` object in parentheses inside the assignment is harmless. The dismiss behaviour in `onFinish` is unchanged.

None of this should change runtime behaviour, so tests should drive the observed state rather than the syntax. The Robolectric connect tests observe `MainStateManager.connectStateAsLiveData` and pin these down:
- FAKE_CONNECTING appears before the final CONNECTED.
- Progress reaches 100.
- Disconnect ends in STOPPED, with no connected server left.
- Smart connect goes through TESTING first.

Those are the state sequences that `initMainStateConnected` relies on when it swaps the connected and disconnected home fragments.